The utility object ImageLoader is imported under several different aliases, such as ShareUtils, AppUtils and ShareUtilsInstance, and it carries duplicate alias methods for the same actions. This makes call sites hard to follow. Each caller should use ImageLoader under its real name and call one canonical method per action.

In WebViewActivity, ImageLoader is imported as ShareUtils. The no-internet toast and the two menu actions call ShareUtils.showToast, shareApp and openWhatsapp. Other activities alias the same object as AppUtils or ShareUtilsInstance. Some of them go through thin wrappers: share forwards to shareApp, shareToWhatsApp forwards to openWhatsapp, and showMessage forwards to showToast. SeriesInfoActivity calls trackEvent, which still needs a look. The cause is naming drift, not a defect in behaviour.

I'm removing the alias and calling ImageLoader directly. I'm not renaming the object to match the alias, because that would touch far more code. In this file the calls already use the canonical names, so only the qualifier changes, and the toast and the finish() path behave as before. Dropping the wrappers means every caller has to switch together. The other activities move to shareApp, openWhatsapp and logEvent, and a project-wide search for the old names and aliases should confirm nothing is left. A build that compiles, plus a check that the menu ids still launch share and WhatsApp, is enough coverage.